The composables still reach layout sizing through an opaque helper, T0_2, whose calls such as v(modifier, null, 3) give no hint of what they do. Readers keep having to look it up. Each call site should state plainly what sizing it applies, with layout left exactly as it is now.

In this lambda, sizeModifier comes from T0_2.v(Modifier.Companion, null, 3). That looks like a default-argument bridge: the null alignment and mask 3 probably mean that both the alignment and the unbounded flag fall back to their defaults. So the call is really wrapContentSize with centered alignment and unbounded false. I will call SizeKt.wrapContentSize directly and pass Alignment.Companion.getCenter() and false explicitly. That keeps behavior the same and makes the intent readable. I prefer this over adding another named wrapper, because the library function already says exactly what the call does.

The same T0_2.v pattern appears in the keypad rows, the themed composables, the assets card and the screen dialog, so those call sites change too. Width and size calls in those files move to DpSizeModifiers. This file needs the import swap and the one sizeModifier call change. A test should check that the composable's measured size and centering are unchanged.